The coroutine exception handler in package bm is declared against opaque types such as am.i0_2, gl.a_2 and gl.g_2, and it overrides a method named T. Readers cannot tell what the class is or which contract it fulfils. It should be expressed in terms of the standard kotlinx coroutine exception-handler API so its purpose is obvious and maintainable.

Today b_2 extends a_2, passing i0_2.a, and implements i0_2. Its override T(context: g_2, e: Throwable) returns immediately on API levels below O. Otherwise it forwards, per the comment, to the platform's pre-handler on API 26 and 27, which it looks up reflectively and caches in _preHandler. The pattern is clear from the shape alone. The superclass takes a key and provides the context element, the interface has one method taking a context and a throwable, and i0_2.a is that interface's key. So I'll make it extend AbstractCoroutineContextElement(CoroutineExceptionHandler), implement CoroutineExceptionHandler, and rename the override to handleException(context: CoroutineContext, e: Throwable).

The body stays as it is: the SDK_INT check, the @Volatile _preHandler starting as this, and the reflective lookup. Only the signature and imports move. Anything that registers this handler, probably as a service-loaded handler, still needs a look so it resolves the same type. A test should confirm that handleException returns without side effects below O.